In the Pair screen, the local state holding the pending toast is called `isShowMessage`. That name reads like a boolean, but the value is a full `ToastInfo` carrying a type and a message. The mismatch makes the toast-handling block and a nearby comment misleading. The state should be named for what it holds, with no change to behavior, so the code is easier to follow and maintain.

Right now `Pair` keeps a remembered `mutableStateOf(ToastInfo(ToastTypeKey.Default, ""))` under the name `isShowMessage`. During composition it switches on that value's type. For Success it calls `SweetToastUtil.SweetSuccess`, and for Warning it calls `SweetWarning`, in each case passing the message and then resetting the state to Default so the next recomposition falls into the else branch. The name suggests a yes/no flag, yet every read uses `.type` or `.message`, and that is the confusing part. I'll rename it to `toastInfo`, which matches the type and the `TestCompanionObject.toastInfo` field the scan-blocking warning already writes to. I'm doing the same kind of naming cleanup elsewhere, such as `payBtnSemantics` and the single-letter bundle variables.

The shared name is a real concern. The comment near the scan check says the warning goes through `TestCompanionObject.toastInfo` and not the local state, so I need to update that comment to say "the local toastInfo state" and keep the distinction explicit. Because the companion field is always accessed with its qualifier, the local name shouldn't shadow it. Nothing else changes, including the reset-after-show logic. A test only needs to confirm that a Success or Warning toast still appears exactly once across recompositions.